Calls through the GeometryCiBuilder remote stub fail because the server no longer accepts the method identifiers the stub sends. The server now expects different values for every remote operation on this builder, from the blade, hub and shroud geometry getters through floorPlane, setFloorPlane, splittersGeometry and tag(). The other builder stubs that changed alongside it have the same mismatch. Every remote call should reach the intended server operation again and return its result, rather than being rejected. Without this, a client cannot read or set any of this builder's geometry.

Each method on the GeometryCiBuilder stub does the same thing. It calls ref.invoke with a Method object, an argument array or null, and a hard-coded long, then casts the result to the declared return type. The long is the method hash. It is how the server picks the operation, and the comment in the GenericTrackingBuilder stub states the rule: the hash must stay in step with the remote interface signature or the call is rejected. Every long this stub sends is now one the server does not recognise, so every call fails before any geometry is returned.

The fault is in the stubs as a group, not in one method. The tag() hash is the same in every stub: -2246535990377579563L today, and -2743677114572716181L is what the server wants. Likewise commit and getCommittedObjects carry the same stale values in both GenericTrackingBuilder and StartSymmetricModelingBuilder. So the server's hashes have probably been recomputed across the whole interface set. The fix is to give each stub method its new value. Methods with the same name and signature should end up with the same number in every stub.

I considered two other ways. One is to compute the hashes at runtime from the Method objects. The other is to switch to a different invoke form. Both would change how every stub in the project is built, and the stubs follow one fixed pattern: a literal long per call. Keeping that pattern and replacing only the literals is the smallest change. Nothing else in the generated stubs' shape moves. That means the try/catch that rethrows RuntimeException, and the RemoteException and NXException branches, stay untouched. The Method fields such as $method_bladeBlendGeometry_1 and $method_tag_15 stay untouched too.

The edge cases are about what the literals do not affect. The cast after invoke still assumes the server returns the declared type. A mismatched reply still raises ClassCastException and goes out through the RuntimeException branch. setFloorPlane still sends its argument in a one-element Object array, and a null plane is still passed as null. The hash is keyed only on the method, not on the argument value. The numbering jumps from _8 to _12, and there is no index 0 in the methods I am updating. The methods at indices 0, 9, 10 and 11 still need a look to confirm their hashes match the server. Getting any one literal wrong breaks only that call, and it is easy to miss among eighteen- and nineteen-digit numbers.

Other files must change with this one. GenericTrackingBuilder, StartSymmetricModelingBuilder and OrientationAngleMethodsBuilder need the same treatment, and probably further stubs as well. Any stub that declares tag(), commit(), getCommittedObjects() or getObject() should get the same new value as the others. A search for the old -2246535990377579563L and -7205272785379302678L is a quick way to find stubs I have missed.

A test should pin each stub's literals to the server's expectations. The most direct check computes the hash for each remote method from its interface signature and compares it with the value the stub passes. A second check catches drift between stubs: shared methods such as tag() must carry identical hashes everywhere. An end-to-end call against a running server for at least one getter, such as floorPlane, and for setFloorPlane, would confirm that the calls are accepted and return the declared types.